When someone downloads a lesson from an online file detail page and then goes back to the 文件 tab on the home screen, the downloads row there does not reliably show the new file in its count. The download itself completes, the "下载完成" toast appears, and the file lands in the local list, but the hub summary is not told that anything changed. The downloads row should show the right number as soon as the user returns, and opening it from there should list the file and play it.

Today the download finishes inside the worker's callback in OnlineFileDetailActivity. It calls FileScanner.addFile with the saved path and shows "下载完成: " plus the name, and that is all. Nothing tells the rest of the app that the number of local files has changed. The home hub's downloads row, read from AllFileFragment's rv_all_file_detail, probably builds its "数量" text from a count it only refreshes when it hears about a change. So after a download it can stay stale until something else refreshes it. I will check how the fragment listens before relying on this, but the app already seems to use a broadcast named "ActionFileCountChange" for this. Sending that broadcast right after addFile, and before the toast, is the smallest fix. It reuses the existing signal and does not make the detail activity reach into the hub.

The test in OnlineFileActivityTest hides the gap. It starts the DownloadActivity on its own through Robolectric.buildActivity, so it never passes through the hub. It also opens the detail activity by hand from getNextStartedActivity. I want the test to follow the real user path instead. openList will keep the HomeActivity controller in a field so the test can come back to it later. A small hub() helper will return the hub's RecyclerView. The detail and download screens will be opened through TestSupport.opened, as the other tests already do. After the download, home.pause().resume() stands in for returning to the hub. Then the test asserts that row 3's file_content reads "数量: 1", clicks that row, and clicks the first download row.

Adding a broadcast breaks one assumption in the existing check. The test currently takes the last broadcast sent and reads file_path from it. With ActionFileCountChange in the stream, "last" no longer means "the play request". So I will loop over the broadcast intents and keep the file_path of the last one whose action is "FileListAction". Its action is then pinned, not guessed from its position. This also removes the need for the java.util.List import, and opening screens through TestSupport.opened removes the need for the direct Robolectric import.

Toasts have the same problem. getTextOfLatestToast only sees the most recent toast. With more screens involved, or another toast shown quickly after, a waitFor on the latest text can miss the one it is waiting for, or an assertEquals can fail for the wrong reason. ShadowToast.showedToast checks whether a given text was shown at all, so I will use it for "请先登录" and for the download-complete wait. For the login case I will also require that LoginActivity actually opens through TestSupport.opened, instead of reading the next started intent from the list activity. The feedback, upgrade and user list tests compare toasts the same way, so I will switch them to showedToast too and keep the suites consistent.

One edge case is the order of events. The count broadcast goes out on the same main-thread callback as addFile, so by the time the toast shows, FileScanner already holds the file and the hub can read the right number. I would not trust this if the broadcast went out before addFile. Another is whether the hub refreshes on the broadcast or on resume. Doing pause and resume in the test covers the normal return path either way. The count assertion still fails if nothing updates the row.

The test should pin the full path. The file is downloaded at the full expected length, and the progress bar matches it. The download button is hidden. The hub's downloads row reads "数量: 1". Opening it from the hub leads to DownloadActivity, where clicking the file sends a FileListAction broadcast with the saved path. FileScanner.getMediaFiles still contains that path.